The conductor's invalid-dependency handling encodes the failure kind as bare integers 1, 2 and 3. They are set where an evaluation fails and read back in `isInvalid`. Their meaning (root failed, subdependency failed, state or transition precondition failed) is recorded only in comments. This makes the logic hard to read and easy to break if the codes change. The codes should be referred to by meaningful names, with no change in behaviour.

Right now the code that records a failed evaluation sets `invalidFlag` to 1 when the dependency is the root or the root was not triggered. It sets 2 when the dependency itself was not triggered, and 3 otherwise. `isInvalid` then compares `getDependencyEvaluationResult()` against the same literals. A result of 1 returns true at once. Unless the result is 2, the subdependency is re-evaluated with skip result false, and if it now holds the method returns false. The producer and consumer agree only because both sides hard-code the same numbers. The comments are the only record of what those numbers mean.

Nothing else in the code base needs to change for this, so the named values probably already exist on `InvalidDependencyEvaluationResult`. I need to confirm they are ints equal to 1, 2 and 3. Otherwise results that are already created or compared elsewhere would quietly change meaning. I could introduce an enum, but that would change the type returned by `getDependencyEvaluationResult` and touch every constructor call. Keeping int constants gives the readability without that ripple. A test should pin down three cases. A root failure makes `isInvalid` return true without re-evaluating anything. A subdependency failure skips the re-evaluation. A precondition failure re-evaluates and returns false once the subdependency holds.